Some local variable names in the photo and video viewer are misleading. The "default_view" extra is read into a generic temporary name. The file deleted next to a video is the ".jpg" sitting beside it, yet it is called the video file. Readers misread what these lines do, so the names should say what the values are, with no change in behaviour.

In the activity's setup, the "default_view" extra from the bundle goes into `tempString`, which decides later whether the photo tab is chosen through `setChoiceButtonStat`. I'm renaming it `defaultView` and updating the comment that names the variable. That comment says a missing extra leaves the value null and the call throws. That stays true, since this is only a rename. In the delete path, for `MEDIA_TYPE_VIDEO` I build `info.getPath() + ".jpg"`, which is the thumbnail next to the video, not the video itself. So `thumbFile` fits better than `videoFile`.

The SD-card viewer has the same kind of names, a `MediaFileInfo` constructor parameter called `string` and a slash index called `nm`. Those get renamed too so both activities read the same way. Nothing about logic, null handling or deletion changes. Existing tests should pass unchanged, and a test of tab selection and thumbnail deletion before and after should show the same results.